Across the class-detail activities (the student, sign-in, interaction, homework and sharing tabs), every background loader's doInBackground stores the fetch result in a throwaway local named re and then returns it on the next line. This pattern repeats in each refresh and load-more task in several activities, clutters the code, and trips static-analysis warnings about unnecessary temporaries. I'd like these methods to return the fetch result directly, with no change in behaviour: the same loading flags are reset, the same page and refresh arguments are passed, and the same integer result reaches the post-execute handling.

Each tab in this activity has a pair of AsyncTask subclasses, one for the first-page refresh and one for load-more. Their doInBackground first clears the tab's loading flag (CY_LOADOVER, QD_LOADOVER, HD_LOADOVER, ZY_LOADOVER or FX_LOADOVER). It then calls the matching fetch method: getxueyuanData, getqiandaoData, gethudongData, getzuoyeData or getfenxiangData. The arguments are the tab's data list, page 1 with true for refresh, or the current page counter (CY_PAGE, QD_PAGE and so on) with false for load-more. The int result goes into a local re, which is returned on the next line. Nothing reads re in between, so the variable adds nothing.

The need here is tidiness, not a fault. The redundant temporary draws "local variable is redundant" inspection warnings. It is also copied verbatim ten times in this file, and the same shape appears in KeShiXiangActivity, ZuoyeKeshiActivity and KaikeqiandaoActivity. I'll replace each two-line assignment-and-return with a single return of the call.

Two things need to stay exactly as they are. The flag reset has to remain before the fetch call, because that ordering is what marks the tab as loading while the fetch runs. The arguments also stay untouched, including the mix of literal 1 with true and the page counters with false.

One question is whether the return type matters. The tasks are declared to return Integer, and the fetch methods yield an int that was already boxed on return through re. Returning the call directly boxes it the same way, so there is no semantic difference and no new null case. I considered going further and merging the near-identical refresh and load-more task bodies into one helper per tab. That would change structure across many call sites and carries more risk than the warning justifies. I'm keeping this a mechanical, behaviour-preserving edit.

The sibling activities listed above get the same treatment in the same pass so the pattern stays consistent. They name their lists fresh, more or fetched, and those names stay as they are. Other files may carry the pattern too and probably deserve a quick search. There isn't much for a test to pin down beyond "nothing changed." Each tab's refresh should still load page 1 and replace the list. Load-more should still request the current page counter, and the post-execute handler should receive the same result code as before. A manual pass through each tab's pull-to-refresh and scroll-to-load is the practical check, along with a clean compile.